Head icons whose URLs already begin with "https://" fail to load because the download task prefixes them with "http://". Separately, when several head icons are fetched in turn, starting a new download cancels the one still running, so earlier icons never arrive. Every icon should download.

In HeadIconDownloadTask, once a non-empty url is obtained, the code checks only for "http://" anywhere in the url and, if that is absent, prepends "http://". An https URL fails that check, so it becomes "http://https://…" and the image download fails. I will skip the prefix when the url starts with either "http://" or "https://". Bare hosts still get "http://". One quirk remains: indexOf with start 0 finds the scheme anywhere in the string, not only at the start. I am not changing that here.

The code also holds a single downloadTask field. Before creating a new ImageDownloadTask it cancels the previous one if that task is RUNNING. When icons are requested one after another, each new request kills the download before it, so only the last icon finishes. I will drop the cancel and let each ImageDownloadTask run to completion. The field still ends up pointing at the latest task. Tests should check that an https url reaches imageParams unchanged, that a bare host gets "http://", and that two successive icon downloads both finish.